Code that reaches the current activity through the shared app-context holder is inconsistent. Some classes call one accessor and others a different one, and they read the activity through differently named fields. The reward item's delayed UI restore is one of these classes. It sets the build/show code or QR label after a delay, and it still uses the old import and field. All callers should use the one unified holder, so the project builds against a single definition. The labels the reward screen shows must not change.

RewardItemDelayedTask is a Runnable that switches on a type. Cases 0 and 1 re-enable the build button; case 1 also sets an 800 ms flip duration. Case 2 re-enables the code button. Each case then checks whether the reward model's getCodeFlag equals "Y", ignoring case. Based on that check it sets tvAction to reward_build_code, reward_build_qr, reward_show_code or reward_show_qr. Every lookup casts AppContextHolder.getInstance().activity to MainActivity and calls getString, with AppContextHolder imported from core.

The holder is being consolidated. Sibling classes currently reach it in mixed ways: getInstance() in some, get() in others, and fields named activity in some and currentActivity in others. The unified form is appcontext.AppContextHolder, reached through getInstance() and a field named context. As long as this file imports the core class and reads .activity, it ties the build to the old definition. So I switch the import and replace all six .activity reads with .context.

The fragment's own getString would remove the global lookup altogether, and that is tempting. But I keep the cast to MainActivity and the holder access. That keeps this migration mechanical and matches what RewardDelayedTask, DelayedAction, BlurBackgroundCallback and RewardItemBitmapCallback do in the same change. It also avoids any question about whether the fragment is still attached when the delayed task fires. Any behaviour change along those lines belongs in a separate change. For the same reason, the existing edge cases stay exactly as they are. A null code flag still throws on equalsIgnoreCase. If whatever sits in context is not a MainActivity, the cast still fails. I am not fixing either one here.

Every other user of the old holder has to move as well. That includes RewardDelayedTask, MainFragment, RefactorBranchFragment, the member and blur callbacks, and probably more. Each one needs to use getInstance().context no matter which spelling it had before. Once the last caller is moved, I need to search for any remaining core.AppContextHolder import and any .activity, .currentActivity or get() access on the holder. The same sweep swaps the CompositeDisposableHolder fields for io.reactivex CompositeDisposable. A test should run each type of this task against a fragment whose model has codeFlag "Y" and one that does not. It should check that tvAction gets the matching string resource and that the right button becomes enabled. It should also check that the flip duration is set in case 1.